The flight search screen's code is hard to follow because several local variables have opaque names. Names like name0/name1, name1/name2, ta1/ta2 and upbnd do not say which value is the departure place and which the arrival, or what a bound limits. In updateTravelHistory, "name1" even means the origin while elsewhere "name1" means the destination. The same vague naming appears in the international trip controller's swap animation. Locals should be renamed so a reader can see at once what each one holds. Behaviour must not change at all.

SearchFlight2Activity restores the last multi-city pick from a history string. It splits the first "|"-separated entry on ";" and reads six fields into locals named name0, name0Code, name0Type, name1, name1Code and name1Type. The first three go into mFromP and the last three into mToP. In updateTravelHistory the departure and arrival names are called name1 and name2. The history-saving loop caps its count with a variable called upbnd. The swap animation builds two TranslateAnimations, ta1 and ta2, and applies them to mFromName and mToName.

The problem is only readability, but it is a real one. In the restore block "name1" is the destination. A few hundred lines later "name1" is the origin. Anyone changing the history format or the travel query has to trace each value back to its setter to learn which side it belongs to. ta1 and ta2 hide that one animation slides the from label and the other the to label. That pairing matters because only ta1 gets the AnimationListener. With these names the reason for putting it there is hard to see.

I will rename by role, not by position. The six restored fields become fromName, fromCode, fromType, toName, toCode and toType. That matches the names the save path already uses when it builds the same ";"-joined string, so read and write now look alike. In updateTravelHistory, name1/name2 become fromName/toName, which also matches the "from_name"/"to_name" columns in the query and the setFromName/setToName calls. upbnd becomes upperBound. ta1/ta2 become fromNameAnim/toNameAnim. In I18nTripController the same swap pattern uses translateAnimation and translateAnimation2. I will rename those to fromAnimation and toAnimation so the two swap implementations read the same way. I could pull the duplicated split calls into one array, or share one animation helper between the two classes. Both would change structure, and this task is a pure rename, so I will not do that here.

The edge cases are about scope and shadowing. The restore block runs inside an if with its own braces, so its new fromName and toName locals live in that block. The same is true for the locals in updateTravelHistory. The history-save method already has fromName and toName in scope, probably as parameters or earlier locals, since they are used to build the string. I am only renaming upbnd there, so nothing clashes. Java would reject a duplicate local in a nested scope anyway, so the compiler catches any conflict. The rename must also reach every use. That covers the listener attachment, the setAnimation calls and the start calls in both files. Otherwise the build fails or an animation goes to the wrong view.

Nothing else has to change. The values, the order of operations, the 300 ms durations, the fillAfter flags, the listener placement and the query stay exactly as they are. Only the identifiers differ. No field, method signature or stored string format is touched, so saved history and the database are not affected.

No new test is strictly needed for a rename. If coverage exists, it should still confirm three things. A stored history entry restores mFromP and mToP with the right name, code and type on each side. updateTravelHistory finds or creates a RecentTravel with origin and destination the right way round. The swap still moves the from label by the positive offset and the to label by the negative one.